The GraphQL cover fragments, ResumeMovieCoverFragment among them, declare their list fields with non-null elements. The API can return null entries inside lists such as images, brands, genres, licenseTypes and markers, so parsing such a response fails. The fragments should accept null list elements and keep working.

Today ResumeMovieCoverFragment types keywords, brands, images, genres and licenseTypes as lists of non-null elements. It types markings and Video.markers as nullable lists, but their elements are still non-null. The schema probably allows null items inside these lists even where the list itself is non-null. When the backend sends a null entry, mapping into these data classes breaks. The fix is to make each element type nullable while keeping the outer list's nullability exactly as it is. I am not loosening every list to List<T?>?, because that would hide real contract violations on the lists themselves.

The same mismatch runs through the sibling fragments: SeriesCoverFragment, MovieCoverFragment, MovieWatchNextFragment, EpisodeCoverFragment, EpisodeFragment, and the two compilation fragments. Their nested types, such as Trailer.images, Series.images and Video.licenses, need the same change. Callers that read these lists will now see T? elements, so they will probably need filterNotNull or null-aware mapping. I still need to check each use site. A test should parse a response with null entries in images, genres and markers, and assert that the fragment builds and that consumers skip the null items.